Unregistering a listener is typed against unreadable short-named classes: Y1.c_2 for required features and Z1.d_2 for the failure exception. That makes it hard to see what the task returns or throws. It should use the real Play services Feature and ApiException types, matching the other lifecycle and telemetry classes.

Today ListenerUnregisterTask overrides getRequiredFeatures to return a Y1.c_2 array, always null, since unregistering declares no required features. failWithStatus wraps the Status in a new Z1.d_2 and hands it to completionSource.a. ServiceCallTask's comment says a status with a resolution becomes Z1.k_2, otherwise Z1.d_2. So Z1.d_2 is probably ApiException and Y1.c_2 is Feature. The same rename is happening in the base signatures, BackStackEntry, ServiceCallTask and the telemetry classes. This override therefore has to switch to Feature[] or it stops matching Tick.

I keep the behaviour as it is: still null features, still a plain ApiException. Unlike ServiceCallTask, I don't add the ResolvableApiException branch, because that would change what callers receive. I'll import Feature and ApiException and check that Tick's declarations use the same types. A test should pin down that failWithStatus completes the source with an ApiException carrying the given status, and that getRequiredFeatures returns null.